The elevation helper is built on our own shadow classes and an internal call with an unclear name. Views whose background is Material Components' MaterialShapeDrawable get nothing from it: setElevation and refreshElevation skip those backgrounds. I want elevation and elevation-overlay refreshes to reach MaterialShapeDrawable backgrounds. The key-based factory should return the library's corner and edge treatments. Unknown keys should still behave like BASE, and other backgrounds should stay untouched. This lets us drop the duplicated shadow code and keep shadows consistent with the rest of the Material UI.

Today createShadowImpl switches on an int key. JELLY_BEAN gives a ShadowImplJellyBean, BASE gives a ShadowImplBase, and anything else falls through to createDefaultShadowImpl, which also builds a ShadowImplBase. createLollipopShadowImpl hands out a ShadowImplLollipop. setElevation and refreshElevation act only when the view's background is a ShadowDrawable. updateShadowColor pushes a parent elevation only if the drawable's elevation overlay is enabled, and it gets that value from com.google.android.material.internal.r.g(view), a call whose meaning is unclear. So a MaterialShapeDrawable background fails the instanceof check and is ignored.

I'll move the helper onto the library types rather than keep adapters between our shadow classes and MaterialShapeDrawable. An adapter would leave two parallel hierarchies to maintain. The library already has the pieces the factory needs. JELLY_BEAN maps to CutCornerTreatment, and BASE and the default both map to RoundedCornerTreatment, so unknown keys still match BASE. The return type becomes CornerTreatment, and the Lollipop factory returns a plain EdgeTreatment. setElevation and refreshElevation check for MaterialShapeDrawable instead. updateShadowColor calls setParentAbsoluteElevation with ViewUtils.getParentAbsoluteElevation(view). That replaces the unclear r.g call with a named one, though ViewUtils sits in the library's internal package and may be restricted API, which I should keep in mind.

The move touches more than this file. TriangleEdgeTreatment has to extend the library EdgeTreatment. drawEdge becomes getEdgePath, the path starts with reset instead of moveTo, and isEdgeShaped loses its @Override. The inset-minus-0.001 behaviour there stays as it is. The file header comment and the javadoc on createShadowImpl need to name the new types. Callers of createShadowImpl and createLollipopShadowImpl that expect ShadowImpl or ShadowImplLollipop still need a look. Callers of updateShadowColor will now pass a MaterialShapeDrawable.

For edge cases, a background that is null or of any other drawable type must still be left alone. With the overlay disabled, refreshElevation should still do nothing. A test should pin down the factory mapping: JELLY_BEAN gives CutCornerTreatment, while BASE and some arbitrary key both give RoundedCornerTreatment. It should check that setElevation changes a MaterialShapeDrawable background and leaves, say, a ColorDrawable untouched. It should check that refreshElevation sets the parent absolute elevation only when the overlay is enabled. A small test of TriangleEdgeTreatment's path points for a known inset would also be worth having.